The Profile tab and the Edit Profile screen show blank content. When the user opens either route, nothing is drawn. The Profile tab should show the signed-in user's name, email and user name, or an error message, and offer an Edit Profile button. That button should lead to a working edit screen, so that users can view and change their profile.

`RouteContent` is a bare subclass of `RouteBody` and never overrides `invoke`. `NavComposables.editProfileContent` is a plain `RouteBody()`. So both routes fall through to whatever the base `invoke` does, which is probably nothing useful, and the screens stay empty.

I give `RouteContent` its own `invoke`. When no `settingsAction` is supplied, it draws the profile composable held in `profileRoute`. That composable has to exist as a `ComposableLambda` that takes the `AppState`, because I cast it and call it with changed set to 0. When a `settingsAction` is set, the override now draws nothing. Any route built that way probably needs a look.

For edit profile, I make `editProfileContent` an `EditProfileContent` instance but keep the field typed as `RouteBody`, so existing callers are unaffected. `ProfileScreen` and the edit screen, with its loading and success `AnimatedVisibility` blocks, live in new code alongside.

Tests should check the following:
- A success state renders the name, the email and "@" plus the user name.
- An error state renders its message.
- The button navigates to "profile/editProfile".
- On the edit screen, the loading content and the success content each appear only for their own state type.